The Rime file browser in settings reads the current folder's contents directly while the screen is drawn. The folder listing is tied to the draw pass, not to the act of changing folders, and no separate step can reload it. I want the listing to be produced as a reaction to the current folder changing, with one reusable routine that fills the entry list from the current folder. Navigation should work as it does now: folders first, then names in order, a parent-folder row below the Rime root, a text view for files, and a toast for .bin and .gram files.

Right now `RimeFileBrowserContent` holds the directory and the open file in typed `remember` state. It computes `entries` inside `remember(directory)`, calling `listFiles()`, sorting with `compareBy({ !it.isDirectory }, { it.name })`, and mapping to `FileEntry`. So the filesystem read happens during composition whenever `directory` changes. Nothing outside that block can ask for the list to be rebuilt, because it is a derived value, not state.

I plan to make the file list its own state and fill it from a `LaunchedEffect` keyed on the current directory. The listing moves into a top-level function that takes the files state and the directory state and writes the sorted result. I give that function `MutableState<*>` parameters and keep the states as `Any?` with casts at the read sites. That way it has the same generic two-state shape as the other update callbacks the project is consolidating, rather than a browser-specific signature. This probably matters for how the helper gets shared, and I should check the callers that rely on that shape. The casts are unchecked, so I keep the writes limited to a `File`, a `File?` and a `List<File>` so the reads stay valid. I am not moving the work to another dispatcher. The effect runs on the composition's context, so this is about where the listing is triggered, not about threading.

There are edge cases. On the first frame and right after each folder change, `files` still holds the previous value, which is the empty list at start. The list fills once the effect runs, so there is a brief stale or empty frame. `listFiles()` can return null for unreadable folders, and `orEmpty()` keeps that as an empty list. The parent row still falls back to `rimeDir` when `parentFile` is null. Item keys stay as names, which are unique within a folder. Every former assignment to `directory` and `openFile` has to become a `.value` write, including the back handler in `SettingsScreenScaffold`, or navigation silently stops working.

A test should pin down the order: folders before files, each alphabetical. It should check that entering a folder and then using the parent row returns to the root listing, and that the parent row is absent at `rimeDir`. Opening a text file and pressing back should restore the listing without leaving the screen. Binary extensions should still toast instead of opening. Calling the refresh routine directly with a temp directory should fill the list with exactly the expected sorted files.